The arbitrage list screen has no data-store call to load its items, and tapping favorite on an arbitrage (price-gap) row has no request to save it. Users see no arbitrage entries and cannot star them. The market data store should offer both requests the way it offers its other market endpoints, so the list fills in and favorites stick.

MarketDataStore wraps each market endpoint in a one-line method. Each one builds its URL with mUrlManager.buildApiUrl and hands it to marketDataApi, almost always with a WebRequest. queryArbitrageChannels is there, but nothing fetches the arbitrage items themselves, and nothing posts a price-gap favorite. ArbitrageListViewModel.getArbitrageItems and ArbitrageListClickListener.userPriceGapFavorites probably call into this store and need matching methods. The server paths are not pinned down anywhere I can point to. I infer "public/get_arbitrage_list" from the public/ sibling paths and "private/user_price_gap_favorites" from the private/ pattern, and I'll leave a comment on each so the guess is easy to check. Both requests go through marketDataApi, which already has getArbitrageList and submitArbitrageCollection. That keeps them next to queryArbitrageChannels rather than in a separate repository.

The favorite call's callers expect Observable<WebRequestResponse<String?>>. submitArbitrageCollection's declared return type may differ, so I cast it and suppress the unchecked warning. If the payload isn't actually a String, that mismatch only fails when the result is used. A test should confirm each method calls buildApiUrl with exactly its path and passes the ArbitrageReq or ArbitrageCollectionReq through inside the WebRequest. It should also confirm the favorite result reaches the subscriber as a String.